The "select all" (全选(S)) and "deselect all" (全部不选(U)) buttons in the Select Multiple Objects dialog are sized from the application's default theme font, plus a flat 8 px. The buttons themselves draw their labels in their own font and have their own margins and border. When those differ, a label can be clipped or the button can be sized wrongly. Each button should be wide enough for its label as the button actually renders it, still at least 74 px wide, and the second button should still sit 8 px after the first.

Right now MultiSelectDialog takes ChartFont metrics from FontUtil for ThemeManager.defaultFont. It measures each label with those metrics, adds 8, and floors the result at 74. That measurement has no tie to how ActionButton2 paints. The button's font may not be the theme default, and its insets (margin plus border) probably exceed 8 px on some look-and-feels. Either difference can leave a CJK label with its mnemonic suffix cut off. The dialog is now reached from EditorView's Select Multiple Objects command and from a test, so it matters that the buttons come out right.

My plan is to make a throwaway ActionButton2 with an empty label and ask it for its font and insets. I get FontMetrics through the dialog's own getFontMetrics on that font, and the padding is the left inset plus the right inset. I measure from the component because that describes what will be drawn. Reaching back through ThemeManager and FontUtil only repeats the guess, and it also lets me drop those three imports. The 74 px minimum stays, and so does the placement of the deselect button 8 px after the select button's actual width. I'm assuming a bare ActionButton2 built with a single string gets the same font and insets as the full buttons, which is probably true but worth a quick look at its constructors.

A test should open the dialog and check that each button is at least 74 px wide. It should also check that each button is no narrower than its label's string width in the button's own font plus that button's left and right insets. Finally, it should check that the deselect button's x equals the select button's x plus its width plus 8.